The scan and home-screen tests drive the UI in ways a user never could. They fire click handlers directly, invoke the scan toolbar's album action through its menu, and switch the bottom navigation by setting its selected item. A test can therefore pass while the button it "presses" is hidden, covered or not clickable. I want these tests to press what a person would actually tap, and to fail when that thing can't be tapped. The Mine tab's entries for team members and for the Bluetooth scan gun also have no test, only its debug-host dialog does.

Today the gallery helper gets the scan fragment's Toolbar from titleScanCode and calls performIdentifierAction on the album item. The invalid-code page calls performClick on tvScanAgain, and web login calls performClick on btnConfirmLogin. The debug-host test sets selectedItemId on the BottomNavigationView to reach the Mine tab, then calls performClick on cardVip through the data binding. None of these checks that the view is shown or clickable. performClick runs a listener on an invisible or disabled view, and the menu route skips the rendered toolbar entirely. That is exactly the blind spot these tests should close.

The other test suites are moving to a shared tap helper that takes a View. AccountJobsTest's click and TeamJobsTest's text-based tap now delegate to it, so I'll use the same helper here instead of keeping performClick or adding a local assertion. Every screen test then fails the same way when a target can't be tapped. For the album I look up R.id.album in the fragment's view and tap that view, not the menu item. Whether the album entry ends up as a rendered view with that id probably depends on the scan layout, and that still needs a look. Once the menu call is gone, the Toolbar import has no use and can be dropped.

For the bottom navigation I tap the view with id tabMine in the home activity instead of setting selectedItemId, and drop the explicit idle() that followed. The await on the NavHostFragment's primary fragment should cover the switch. The MineFragment is still fetched from homeContainer, because the debug dialog is looked up in its childFragmentManager under the "debug" tag. The binding-based cardVip click gives way to tapping btnCustom, which I expect opens the debug-host dialog. That needs confirming against the Mine layout.

While I'm on this tab, the test should also cover the team-members and scan-gun entries, so I rename it to describe all three. The team button probably only leads to the member list when the user belongs to a team. So after register() I create one with createTeamFlow(model, "我的队") inside runBlocking. After opening the tab, I await a non-null teamId on home.viewModel.userRepository.userFlow, so the tap doesn't race the profile refresh. Tapping btnMineTeam must start MemberListActivity, and tapping btnBluetooth must start BluetoothActivity. I check both through nextStarted() and the component class name, the same pattern the team and notice tests use.

One edge case is the order of started activities. Each nextStarted() call pops the most recent start. Asserting right after each tap keeps the team and Bluetooth checks from reading each other's intents. Another is the dialog's host list: I still idle() after the dialog appears so the RecyclerView has laid out its first row before I write into etHost. The confirm button is tapped rather than clicked directly.

In the end the test pins down that the Mine tab is reachable by a real tap, that each entry opens its screen, and that confirming the dialog sets the first applet's debugUrl to "https://dev.example/a1". The scan tests keep their assertions on the picker intent, the login toast and the finished activity. They now also prove that the album entry, "scan again" and the confirm-login button can actually be tapped.